The activity category list loader no longer compiles against the current `ActivityAdapter`. The adapter now takes a non-null current time and has renamed its offline sign-up callback. The loader needs updating so the category screen builds and still shows activities and handles offline sign-up taps.

`ActivityCategoryLoader` builds an `ActivityAdapter` when the RecyclerView has no adapter yet. It passes `it?.time_now` as the time argument and a lambda under the named argument `onItemSignUpLine`. The adapter's signature has probably moved on: the time parameter now seems to be non-nullable, and the offline sign-up hook is called `onSignUpOffLineClick`. So this call site no longer matches. Sibling loaders and dialogs are getting the same kind of alignment, for example `subjects!!` passed to `ClassChangeAdapter` and renamed accessors on activities.

For the time, I use `it!!.time_now`. A null-safe call would just carry the nullability into a parameter that refuses it. Substituting a default time would hide a missing response and mislead countdown or state logic. Failing loudly matches how the sibling loaders already treat required response fields. The offline lambda body keeps its guest check and its `listener@` label; only the argument name changes. I still need to confirm the adapter's parameter name and type, and check for other callers of `ActivityAdapter`. A test should check that the adapter gets `time_now` and that the offline click handler is wired.